The web view class that hosts the game, with its navigation bars, progress indicator, reload and network-error dialogs and image-save prompts, no longer builds against the rest of the app. It looks up strings and view IDs through resource groupings the generated R class does not provide, and it reads configuration values through a settings call that no longer matches how the hosting activity exposes its settings. The other activities are being moved to the standard resource references and the current settings access. This class needs the same treatment, so the app compiles and the dialogs, navigation bars and progress spinner keep working as they do now.

Today the web view resolves everything through unusual resource groupings. View lookups go through R.ViewIds: sgpWebviewNavigationbarF for the bottom navigation bar, sgpWebviewNavigationbarH for the top one, and sgpWebviewProgress for the loading spinner. Strings go through R.MessageIds: SGP_CAPTION_RERTY, SGP_MSG_CONFIRM_WEBVIEW_RELOAD, SGP_MSG_ERR_OTHER and SGP_MSG_ERR_NETWORK. Android's generated R class exposes view IDs under R.id and strings under R.string. These nested names won't resolve, and the build fails on every one of them. I don't know why the names took that form. The sibling activities use the same names, and they are being moved to R.id and R.string at the same time: the OAuth activity's progress and list view, the billing activity's character message view, and the error strings in the main web view activity. So this class has to follow.

The second problem is configuration access. In several places the code calls activity.getConfig().getString(...) with a key: GS_MENU_HIDE decides whether the query parameter is added, SGP_MSG_CONFIRM_SAVE_IMG_OVERWRITE and SGP_MSG_CONFIRM_SAVE_IMG pick the confirmation text for saving an image, and SGP_MSG_INFO_SAVE_IMG is the format string for the success message. The web view activity is getting a getConfig() that returns its SgpSettings instance. The lookup method on that type is probably getValue and not getString, and I should confirm that on SgpSettings before relying on it. I will switch these four reads to getValue and keep the keys exactly as they are.

I am not routing these keys through Android string resources, even though the class already uses getString for R.string lookups. These values come from the app's own settings store, and GS_MENU_HIDE in particular is a runtime flag, not localized text. Moving them to resources would quietly change where the values come from. Renaming the accessor is the smallest change that keeps the behaviour. For the resources, I am using the standard R.id and R.string directly, with no local aliases, so the code matches the other activities.

The logic around these calls must stay as it is. The GS_MENU_HIDE check already handles null and compares against "true" in lower case. That is fine as long as getValue returns null for a missing key the way the old accessor apparently did; if it returns an empty string instead, the branch still falls to addQuery = false. The save-image messages go straight into dialogs and String.format, so I keep the call sites as they are and only change the method name. The casts to LinearLayout for the navigation bars and the progress view stay, and so do the null checks on the findViewById results.

There are many call sites: the reload dialog, setNavigationBarVisible, the navigation bar setup for both the top and bottom bars, the margin adjustment, onPageStarted, shouldOverrideUrlLoading, onPageFinished, the long-press handler, the image save flow, and the network-error retry dialog. A missed one is a compile error, so the compiler will catch gaps. I should also check that the layout XML declares those IDs, and the strings XML those names, under exactly these spellings, including the odd SGP_CAPTION_RERTY.

To test this, the module must compile, and then on a device I want to see several things work. The top and bottom navigation bars inflate and toggle visibility. The progress spinner shows when a page starts loading and hides when it finishes. The reload prompt shows the retry caption and the confirmation message. A network failure shows the localized error with the retry button. Saving an image shows the overwrite or the new-file prompt depending on whether the file exists, then the formatted success message, or the generic error with CODE:SGPWV01. With GS_MENU_HIDE unset or set to something other than "true", the URL should come out without the extra query parameter.